In BitmapUtils, the comments around the EXIF rotation helper are in Chinese while the rest of the file is commented in English, so non-Chinese readers cannot follow them. Translate them into clear English and tidy the needless temporary in the decode-and-rotate method, with no change in behaviour.

The javadoc on rotateImageByExif and the inline note before the Matrix is built are in Chinese, while nearby comments such as the one about resetting inJustDecodeBounds are already in English. I want the javadoc to say what the method does: it reads the orientation tag from the file at path and turns the bitmap upright to match. The inline note just becomes "Rotate the bitmap". The method's logic stays as it is.

In the sampling method, the result of rotateImageByExif on the decoded file is stored in a final local resizedBitmap and then returned immediately. Returning the call directly is equivalent and reads better. The argument order is unchanged: the same options are passed after the reset, and the same filePath is used. Nothing else needs to change. A test, if any, would only confirm that the decoded and rotated bitmap is still returned unchanged.